The landing click and download listeners carry leftover noise: an unused local read of a static activity counter, and downcasts to ReadingActivityBase just to reach the page controller and ad detail. This should be tidied up without changing what any listener does.

In onThrottledClick I read SpeechVoiceVideoActivity.activeCount into a local seq that is never used, then cast activity to ReadingActivityBase twice to get pageController.state.overPageResult and adDetail. The same pattern appears in VideoDownloadStateListener's onComplete and onInstalled, and WebDownloadListener has an equally dead read of SpeechWebLocationActivity.seq. The stored activity field probably already has a type that exposes pageController and adDetail, since the listeners call updateDownloadText and eventManager on it directly, so the casts add nothing. I still need to confirm that this compiles before I drop the casts and the ReadingActivityBase import.

I keep the SpeechVoiceVideoActivity import. I do not add a null check. The over-page result can still be null and is still handed to handleAdAction with true and "dowload_videoapp_click", so behaviour does not change. A test should pin down that the click still forwards the current overPageResult and adDetail, null included, and that onComplete and onInstalled still fall back to "安装" and "打开".